Saving a master repository only runs some of its checks when the repository has no id. When an existing repository is updated, the edit-privilege check and the duplicate-name check are skipped, so a user without edit rights can change it and it can be renamed to a name another repository already uses. Also, a repository whose id is no longer stored is never treated as new, because that check can only run when the id is already null. Every save should check edit privilege and name uniqueness, and a stale id should be saved as a new repository.

In the store routine for master repositories, `isNewRepository` starts false and the code opens a block on `getMasterRepositoryId() == null`. Inside that block it sets the creator and creation timestamp, checks `canEdit()`, looks up `getMasterRepository(name)` to reject duplicates, and then asks `DataAccessHelper.objectExists` whether the id still exists, nulling it and marking the repository new if not. That last step is dead code: it is guarded by `getMasterRepositoryId() != null` while sitting inside the branch where the id is null. The edit-privilege and duplicate-name checks only ever apply to brand-new repositories, and updates go through with neither.

The cause is that the block closes too late. The creator and timestamp belong only to new repositories. The privilege check, the duplicate lookup and the stale-id check belong to every save. I could copy the checks into an else branch, but that would duplicate the logic, and the stale-id check would still need to run before the rest of the routine. So I will close the null-id block right after the creation stamps and move the `canEdit()` check, the duplicate lookup and the `objectExists` step below it, unchanged. The duplicate condition already handles both cases. A null id with any match is a duplicate. A non-null id is a duplicate only if the match has a different id, so an update that keeps its own name still passes. I will also rewrite the comment that says only a null id marks a repository as new.

Edge cases: the duplicate lookup now runs while the id is still set, so an update that keeps its own name finds itself and must not fail. That relies on the `intValue()` comparison of the two ids. A repository whose stale id gets cleared is then new, so it picks up the rule repository mappings later in the routine. It does not pass through the null-id block, though, so it gets no creation stamps there. I should check whether later code covers that. There is also an earlier duplicate check that builds an `errorMsg`. It is probably a different check, and I will leave it as it is. Callers that update repositories for users without edit rights will now get a `CatalogException`, and I should look at whether any batch or import path relies on the old behaviour.

Tests should cover four cases. Updating an existing repository without edit privilege throws the privilege error. Renaming an existing repository to another repository's name throws the duplicate error. Saving an existing repository with its own unchanged name succeeds. Saving with an id that no longer exists stores the repository under a new id and creates its rule repository mappings.